The bare-event paths in EventTracker pass null to AnalyticsHelper.onEvent with an explicit (String) cast: the empty-list and empty-array cases in the generic tracking methods, and the voice call, video call, banner alert cancel and bannerCyvabexPlus reports. The casts add noise and make readers wonder which overload is meant. They should go, so the calls read like their neighbouring dispatchWithBundle calls. Every event must still reach analytics exactly as before, with a null string argument.

Each bare-event path calls TrackDispatcher.dispatchWithBundle with a plain null and then AnalyticsHelper.onEvent with the null cast to String. The cast does not change the value passed. It only matters for choosing an overload at compile time. The comment in the list method says a null or empty list reports the bare event with a null Bundle and a null string, so the intent is the String-parameter form of onEvent. The cast is noise only if a bare null already resolves to that form.

That is the one thing I have to confirm before dropping the casts. I need to check the three-argument onEvent overloads in AnalyticsHelper. If the String version is the only one, or the most specific of the applicable ones, an uncast null binds to it and the compiled calls stay identical. If there is a sibling overload that is not more general, such as one taking a Map, a bare null becomes ambiguous and will not compile. Worse, an overload more specific than String would quietly take the calls. Since I am not touching AnalyticsHelper, the cleanup only holds if its current overloads allow it. Otherwise I would keep the casts rather than change that class.

The change itself is the same edit at every site: the early returns for a null or empty keyAndValues, and the fixed-name reports ImUseVoiceCal, ImUseVideoCal, bannerAlertCancel and bannerCyvabexPlus. The dispatchWithBundle calls and the early returns stay as they are. A test should pin down that each of these entry points still calls the String-typed onEvent with a null third argument and the same event name. The empty-list and empty-array branches should still return before building the map.